In the review list adapter, two local variables carry misspelled or vague names. The parts of a review string split on "~" are held in `splited`, and the rating/review dialog fragment is held in `dailog`. These names make the binding and edit-dialog code harder to read and search, and they look careless to anyone maintaining the adapter. Please give both variables clear, correctly spelled names. Behaviour must stay exactly the same: same splitting, same ownership check for the edit icon, same dialog arguments and display.

In the bind code, a review stored as "orderId~customerId~text" is split on "~" with a limit of 3 into `splited`. Element 1 is compared with the current customer's id taken through `BaseActivity.getCustomerDetails()`. On a match, the edit icon is shown, and tapping it passes elements 0 and 1 to `showRatingReviewDialog`. The shown text is element 2 when there are three parts, and otherwise the raw review. In `showRatingReviewDialog`, an `AddRatingAndReviewFragment` is built into `dailog`, given the bundle, and shown on the activity's support fragment manager.

This is a naming fix only. I plan to call the split result `reviewParts`, because it describes what the list holds better than a corrected `splitted`, and to call the fragment `dialog`. Both are locals, so no other file should reference them. I will rename every use inside each scope: the `isNotEmpty` check, the index reads at 0, 1 and 2, the `size == 3` check, and the `setArguments` and `show` calls. Leaving one use behind would simply fail to compile.

I will not touch any logic while doing this. That includes the guard that checks `isNotEmpty` and then reads index 1, which looks odd. It also includes the nullable casts, the empty tag passed to `show`, and the trailing semicolon. Mixing those into a rename would make review harder. No new test is needed. The existing behaviour should still hold: a review whose middle part matches the logged-in customer shows the edit icon, and a three-part review displays only its text part.